Picking an entry in the pie menu by touch sometimes selects nothing, or the wrong slice. With two video files, for example, touching inside the second slice does not play the second file. Any touch inside a slice should select that slice, whatever its size or where it sits on the circle.

The hit test in PieMenu turns the touch angle into sin and cos. It then accepts slice i only when sin lies between sinStart and sinEnd and cos lies between cosStart and cosEnd. That box check only works if sin and cos change in one direction across the slice. When a slice contains 0, 90, 180 or 270 degrees, one of them peaks inside the slice. Points near that peak then fall outside the edge values and match no slice. Large slices, such as the two half-circles of a two-item menu, always hit this. The existing comment already notes that a slice spans at most 180 degrees. Given that, a cleaner test is to require the point to be on the inner side of both edges, using two cross-product signs: cosEnd·sin − sinEnd·cos ≥ 0 and cos·sinStart − sin·cosStart ≥ 0. With ≥, a point exactly on a shared edge goes to the lower index, because slices are checked in order.

While here, I'll recycle the TypedArray after reading the attributes. VodTest should touch a chosen slice at an angle worked out from its middle angle and sliceRadians, not a fixed π/4. It should check that slice 0 plays vod/f3-1.mp4, and that slice 1 of a film with two files plays vod/f9-2.mp4.